On the partner sales screen, the order switch can end up out of step with the server. When the server refuses the change, the switch flips back. When the request fails outright, for example on a network error, the switch is only re-enabled and keeps showing a state the server never took.

A second problem: if the partner opens the sales screen and leaves again before the orders list comes back, the late reply can still arrive for a view that is already gone.

Both cases should leave the screen consistent, and tests should cover them.

Today the toggle listener in PartnerInfoSalesFragment calls updatePartner only while loaded is true. updatePartnerOnline already reverts the switch on a refusal, and it sets loaded to false around that revert so the revert sends nothing back. The onErrorResponse of the same request only logs and re-enables the switch. So on a failed call the user sees the new state even though the server kept the old one. The fix is to reuse the refusal pattern in the error path: set loaded to false, flip the switch back, set loaded to true, then re-enable. This does not fire a second request, and the comment by the listener should now say "refused or failed".

The leave-early problem comes from onDestroyView setting viewHolder to null while only onStop cancels anything, and onStop cancels just strReq. After onCreateView, strReq is the dashboard request, so the orders request is never cancelled and its reply can touch the null viewHolder. I want the cancelling done in onDestroyView itself, before viewHolder is cleared. It should call cancelAll on TAG_VIEW_ACCOUNT_SALES for the orders and cancel strReq. Putting it in onDestroyView rather than keeping onStop ties it to exactly when the view goes away, which is what the null holder depends on. I should check that the orders request is really tagged with TAG_VIEW_ACCOUNT_SALES.

For the tests, the refusal test gets a second half. Removing the "setting" entry from StubServer data probably makes every call fail. Clicking again should leave the switch checked and enabled, with exactly two hits on /account/partner/update_order, which shows the revert sent nothing. The leaving case holds the StubServer lock so the stub cannot answer. Inside it, the test switches to MENU_PARTNER_SALES, idles the main looper, switches back to MENU_PARTNER_PRODUCT and idles again. After the lock is released and idle runs, the container should hold a PartnerInfoProductFragment and nothing should have crashed.

The same "close before the reply" idea applies to dialogs. A helper in AppCase can tap submit and dismiss the dialog under the lock. AdminTest can use it to check that a refused balance adjust still shows its toast.